The Evrito analytics type still goes by two old names. Kotlin call sites use `AppAnalyticsManager` and Java call sites use `AnalyticsTracker`, yet the same parameters are named `evritoAnalyticsManager`. This is confusing, so every consumer, including `ExtendedLanviTecPresenter`, should refer to it under one name, `EvritoAnalyticsManager`. Analytics behaviour must not change.

`ExtendedLanviTecPresenter` receives its Evrito analytics dependency as `evritoAnalyticsManager`, but the constructor types it as `AppAnalyticsManager`. It also qualifies the nested `PartnerAppTransitionType.ExtendedLanviTec` through that name when it calls `sendPartnerAppTransition`. The rest of the codebase is moving to `EvritoAnalyticsManager` from the same `com.rentania.utils.analytics` package. The Dagger modules (`AudioAdModule`, `LanviTecModule`, `AppModule2`, the email subscription module) and presenters such as `RecipeSellPresenter` and `RateItDialogPresenter2` make the same switch. Java code that used `AnalyticsTracker.getInstance()` moves to `EvritoAnalyticsManager.getInstance()`. If this presenter keeps the old name while its provider hands out the new type, it probably stops compiling.

The fix is a pure type rename. I change the import, the constructor parameter type and the qualified enum reference. The field name stays `evritoAnalyticsManager`, and the arguments to `sendPartnerAppTransition` keep their order. I have to confirm the enum `PartnerAppTransitionType` still lives nested in the renamed type with an `ExtendedLanviTec` entry. I also need to grep for any leftover `AppAnalyticsManager` or `AnalyticsTracker` references, including test mocks. A test should check that tapping a partner app still sends the transition with the `ExtendedLanviTec` type and the correct installed flag.